The shared test helper that polls until a condition holds only accepts checks that cannot throw checked exceptions. It also gives up fairly quickly. Tests that wait on background service work need two things: conditions that read the database or a private field through reflection, and a longer wait before failing.

Today `waitFor` in `AppHarness` takes a `BooleanSupplier` and runs up to 500 rounds of `tick(10)` plus a 10 ms sleep, then asserts the condition. That suits simple UI checks. It does not suit a service that uploads a reading and then a photo through `MockWebServer`. There I want to wait on `openDb().searchData(...)` being empty or on `Field.getBoolean`, and the latter throws `IllegalAccessException`. Wrapping each lambda in a try/catch would clutter every test. Defining a new interface is also unnecessary, because `Callable<Boolean>` already allows `Exception`. Lambdas returning a boolean still fit it through autoboxing. A check that returned null would fail on unboxing, which is acceptable in a test.

I'll change the signature to `Callable<Boolean>` and declare `throws Exception` instead of `InterruptedException`. I'll also raise the limit to 2000 rounds so two sequential network requests have time to finish. Existing callers need a look: their test methods must now declare or propagate `Exception`. The new `MainService` tests should pin down both paths. On an "ok" reply, the photo upload happens and the reading and file are deleted. On an error reply, the reading stays unsent and the photo stays on disk.